The injector classes for BleTroubleshootingView and its sibling views and activities are typed against app.inject.MembersInjector. Everything in this graph should share the single dagger.MembersInjector contract, so the factories, wrappers and generated bindings agree on one type and compile cleanly together.

At present BleTroubleshootingViewInjector implements app.inject.MembersInjector<BleTroubleshootingView>, and its companion create returns that same type. It fills the presenter field from presenterProvider on a view that the graph did not construct. The injector itself is fine. The problem is its declared type. Its consumers are also being moved: BleTroubleshootingViewAndroidInjectorFactory and BleTroubleshootingViewAndroidInjector will expect dagger.MembersInjector. Left alone, this class would no longer be assignable where those factories ask for it.

The fix is only a change of supertype. I switch the implemented interface and the return type of create to dagger.MembersInjector and leave the injection logic alone. A typealias or adapter would keep two contracts alive for no gain. Other injectors, such as LordeTixBannerInjector and AccountActivityMembersInjector, move the same way. I still need to check whether anything else refers to app.inject.MembersInjector, and whether FragmentInjectorWrapper accepts the dagger type. A compile of the module, plus a test that create(...).injectMembers sets the presenter from the provider, should cover this.